The shared helper class that these filler classes lean on is called `e`, and its methods are `d`, `p` and `z`. Code like `e.d(159)` or `e.z(list, ...)` tells a reader nothing, so every use means a trip to the helper to learn what it does. Even the comments have to say things like "e.z receives the list." I want the class and its three methods to have names that say what they do, with every caller and comment updated. Nothing should behave differently; the goal is only that the code reads clearly.

Right now many methods here get their numbers and word lists from the class `e` in `androidx.fragment.app`. `e.d(n)` gives both operands of most of the "Useless calculation" lines, and the same call supplies only the divisor in places like `printListAndDate` and `printListCalculation`. `e.p(...)` takes five words and returns the `ArrayList` that is then shuffled and picked from. `e.z(list, ...)` takes an existing list and four more words, and judging by the comments it appends them. In one method, `printTwoListsItem`, it is called twice on the same list before the shuffle. None of these names tells a reader what happens. The comments I wrote to fill the gap have to name the opaque calls themselves, for example "e.z is applied twice to the same list."

The fix is a straight rename that keeps each signature. The class becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. I am keeping the package `androidx.fragment.app`, so each file only changes one import line. I did consider moving these helpers into `util.ListUtils`, which already holds shuffle and pick helpers. That would mean moving code and possibly hitting name clashes with what `ListUtils` already has, so it is a larger change than the clarity problem needs. I also considered keeping `e` and adding well-named wrappers that call it. That leaves two names for the same thing and leaves the old call sites as they are, which is the opposite of what I want.

The semantics have to stay exactly the same. The argument to `randomInt` is the same bound `d` got, so the values passed in (159 and 27, 62 and 169, and so on) carry over as they are. I will not touch the arithmetic or the comments about zero divisors and int wraparound. Those comments now refer to `SharedHelpers.randomInt`, but what they describe is exactly what it was before. `newArrayList` still returns a raw `ArrayList`, and the generic-typed callers in the other filler activity still assign it to `ArrayList<String>`. So whatever generic signature `p` has today has to carry over unchanged, and I should check that before renaming.

The rename reaches far beyond this class. `RandomListDemo4` uses it, as do at least two `FillerActivity` classes, and there are probably more. The helper class file itself has to be renamed, and it may call its own methods internally, which needs a look. Every comment that mentions `e.d` or `e.z` has to be reworded, including the Javadoc on `printProduct` about the order of the two calls. After the edit, a project-wide search for `fragment.app.e`, `e.d(`, `e.p(` and `e.z(` should come back empty. Any call left over will fail to compile, which is the main check here.

There is one edge case to watch. The name `addAll` looks like `Collection.addAll`, but here it is a static method on the helper class that takes the list as its first argument and varargs after it. Every call site keeps that form, with the list passed in, so nothing accidentally switches to the instance method with different semantics. Static calls through an unrelated import also don't affect `android.support.v4.media.a_2`, `LogHelper` or `ListUtils`.

For tests, the strongest thing to pin down is that the renamed helpers behave as before. `randomInt(n)` should stay within the same range `d(n)` produced for a given bound. `newArrayList` should return a list of exactly the given elements in order. `addAll` should append its arguments after the existing entries and leave them in place. A small test on those three, plus a clean build of every caller, covers the change.